When an offline route update runs and some hotspot or question images fail to download, those items are skipped. The route's last-offline-update time is still advanced, so later updates only ask for newer items and the skipped ones are never fetched again. Failed items should be retried on the next update until they are stored.

Right now the download loop keeps only the hotspots and questions whose images download successfully and drops the rest. Then it always sets the route's last offline update to the current time. The next run asks RestClient for items newer than that timestamp, so anything dropped because of a failed image is behind the cutoff and never comes back. I want to track whether every hotspot and question was stored, and advance the timestamp only in that case. route.update() and the route caching still run either way. I am not tracking a per-item cutoff because the server query only takes one timestamp. Re-fetching the successful items on the next run is harmless, since the DAO uses insertOrReplace.

Edge cases: if nothing new comes back, the flag stays true and the timestamp advances as it does today. If images keep failing, every run re-asks for the same window, which is acceptable. A test should have one image download fail and check that the timestamp is unchanged while the successful items are still stored. A second test should have every download succeed and check that the timestamp advances.